The orders screen is only exercised for the paid case today: we check that alice's confirmed BALI5 booking appears with "Paid". Nothing checks that a booking still awaiting payment is shown as unpaid. A user who has a pending booking, such as carla's Ubud one, needs to see it listed with "Not Paid Yet" so they know payment is still outstanding. That should be covered.

The existing test logs in as alice, saves her via SharedPrefrences.setUserData, and opens MyOrderListActivity. It then reads the visible texts of recycleOrderList and expects "Paid" two positions after "BALI5". The unpaid branch of the status label has no coverage, so a regression that labels every order "Paid" would go unnoticed. I add a second test that logs in as carla with doLogin("carla", "carla123"). I start the activity the way the home menu's orders button does, with a plain Intent and no extras. I poll the adapter in 200 ms idles, up to 50 times, until it has at least one item. Then I assert that the first row's code is "UBUD7" and that the text two positions later is "Not Paid Yet".

This depends on the backend fixture giving carla exactly that pending booking, and that still needs a look. I'm reading index 0 directly, so the order of her list matters. The class comment should also be updated to mention both cases, and to say that carla's pending booking does not show as paid.